Each job test class that uses the shared screen helpers repeats the same setup. It creates its own AppDriver, wraps that driver in a helper object, and then writes one private forwarding function per helper method. It also declares its own @After method to close the driver. This affects ServiceBookingJobsTest, ReviewJobsTest, CartJobsTest and FavouritesSearchJobsTest. The boilerplate is long and drifts out of step whenever a helper gains or changes a method. The tests should call the helpers directly and get driver setup and teardown once, from a common place, with the same behaviour as today.

Today ServiceBookingJobsTest holds a private AppDriver and builds FirstRunScreens(driver), an internal class that takes the driver in its constructor. It then defines delegates for openRestaurant, started, dialog, answer, click and fillProfile, and closes the driver in its own @After. ReviewJobsTest does the same and adds find. CartJobsTest and FavouritesSearchJobsTest do the same against MenuScreens. Every new helper means another forwarding line in every test, and every test has to remember the teardown.

I plan to turn FirstRunScreens and MenuScreens into abstract base classes. Each one owns a protected driver = AppDriver() and an @After close(). The test classes then extend them and lose their delegates, their @After, and the now-unused imports: DialogFragment, FragmentActivity, After and AppDriver. I could keep composition and make the screens field public, but then every call becomes screens.x, and each test still needs its own driver and teardown. Inheritance puts the lifecycle in one spot. JUnit 4 runs @After methods that a test class inherits, so teardown still happens for each test.

The driver becomes protected rather than private because the subclasses may touch it directly. The bases are abstract so that JUnit never tries to run them on their own. They also drop internal, which is needed because a public test class cannot extend an internal one. The base-class methods keep their current signatures, including the default arguments on openRestaurant and openMenu, so call sites stay the same. There is no new behaviour to test. The existing job tests should pass unchanged, and each still gets a fresh driver and a closed one per test.